The card info bottom sheet still gets its view model and reaches the card data and the PDF export dialog through older entry points. The rest of the card-info code, such as the share-as-PDF helper, no longer uses them. The sheet needs to match the rest of the project so it builds again. Export-to-PDF from the sheet should behave as it does now. After a folder is picked, the card is looked up. An unnamed card uses its formatted creation time as the export name. The export dialog opens, and only then does the sheet close.

Right now `CardInfoFragment` gets `CardInfoViewModel` through `viewModels { SingletonProvider.getInstance() }`. In the folder-picked path it reads the article through `baseViewModel.cardRepository.cardDao.getArticle(args.cardId)`. It then calls `PopupDialogManage.showExportPdfWithCardConfigDialog` with named arguments. Sibling code like `shareCardPdfTask` now calls `PopupDialogManage.exportPdfWithCardConfigDialog` with positional arguments. It passes `cardInfoFragment.getViewModel()` there, and it also reads `cardInfoFragment.viewModel.cardRepository`. The fragment has to support both forms, so I'll switch its factory to the shared view-model factory the other fragments now use.

The awkward part is the name. A Kotlin property called `viewModel` compiles to a JVM getter `getViewModel()`. That probably clashes with a `getViewModel()` the base dialog fragment provides for the shared view model. I'll keep the property name for Kotlin callers and give its getter a different JVM name with `@get:JvmName("getCardInfoViewModel")`, as `CardAmdtFragment` does with `getBlockViewModel`. Renaming the property would break the helpers that read `viewModel`. For the article lookup and the dialog's view-model argument I'll use `getViewModel()`, replacing `baseViewModel`. Its repository is assumed to expose `getArticleById`, and that still needs a check. I'll pass the export arguments by position, since the new function's parameter names probably differ. The order stays: name, ids, uri, view model, nav controller, activity.

The existing behaviour has to stay the same. If the card is missing, the coroutine returns after the folder is saved, so no dialog opens and the sheet stays up. A null `articleName` falls back to `TimeUtil.formatDateTime(createTime)`. `findNavController()` and `App.currentActivity` are still read on Main. `dismiss()` still runs only after the export call, so the nav controller is still valid. A test should pin each of these down. It should also check that the dialog receives a list holding just `args.cardId` and the chosen uri.